The activity-result and permission-result dispatcher routes callbacks by comparing against hard-coded request codes (9999, 110, 111 and 100), while the components that start those activities or permission requests own their codes separately. If any of those codes changes, the dispatcher silently stops delivering results: the open-document view never finishes, signatures are dropped, data-table selections are lost, or barcode permission results are ignored. The dispatcher should match on the codes the components actually use, so the two cannot drift apart. The doc comment should describe the cases by purpose, not by number.

Right now onActivityResult compares requestCode against literal numbers. Attachment results already use AttachmentFormCell.REQUEST_CODE, but the open-document case checks 9999, the signature case checks 110 and the data-table case checks 111. The permissions path does the same: attachment uses its constant, but the barcode branch checks 100. Those literals have to stay in step with whatever OpenDocumentBridge, SignatureCaptureAdapter, DataTableAdapter and BarcodeScanner pass when they launch, and nothing ties them together. The fix is to read each component's own REQUEST_CODE, following the attachment pattern.

Those REQUEST_CODE members are probably not typed as Int, so each needs .toInt() before comparing with requestCode. I'd rather convert at the comparison than retype the constants, because they likely serve other callers in their own modules. I still need to confirm each one holds the value the literal held (9999, 110, 111, 100). Otherwise behaviour changes quietly. I also need to check that the conversion cannot truncate and that no two codes collide. The checks are separate ifs, so a clash would fire two handlers for one result. OpenDocumentBridge needs a new import. The other three classes are already imported for their handler calls.

The comment explaining why the ifs aren't chained names the cases by number, so I'll reword it by purpose. It should keep the result-code rule: attachment and signature results need RESULT_OK, while open-document and data-table results run on any result code, including a cancel. The guards themselves stay as they are. A test should drive onActivityResult with each component's REQUEST_CODE, once with RESULT_OK and once with a cancel. Signature must fire only on OK, while open-document and data-table must fire on both. It should also check that onRequestPermissionsResult with BarcodeScanner's code reaches BarcodeScanner and returns true.